Two small defects in the binary XML infoset reader need fixing. When reading the next bytes throws a BinXMLException, the boolean check prints the message but still returns the default result, as if no error happened. Separately, the toString of the schema-related entry writes an "A," prefix, the same tag used for a different record kind, so debug output and anything that parses these strings confuse the two. Errors should yield false, and this entry should be written with "S," so its output is distinct.

The boolean check reads a byte, skips past a 0xd8, and sets rv to false when it sees 0xd9 or 0xa0. If nextByte2 or an earlier read throws BinXMLException, the catch block only prints the message and falls through to return rv. I can't see rv's initial value here; if it starts true, a broken stream reports success, and callers probably go on to decode garbage. Setting rv = false inside the catch makes a read failure mean "no", which is the conservative answer. I'm keeping the print and not rethrowing, so the method's signature and its callers stay as they are.

In the inner class, toString builds its string from mark, id (1 - propid), and the first 16 bytes of the vocab id of getSchema(schid). It is prefixed "A," like the attribute case, so the two kinds can't be told apart. It should be "S,", and the Javadoc should change to match. A test should check that a stream failing mid-read returns false, and that this entry's toString starts with "S,".